The nearby-coupon item composables no longer compile against the current shared code. Several APIs they rely on have changed shape underneath them. The nearby coupon entity types have been renamed and restructured. The coupon-benefits callback interface has a new name. The shared text style helper takes a different parameter for its line-height behaviour. The looping Lottie composable names its resource argument differently. The coupon screens need to build again with no change to how they look or behave, so this file has to line up with the updated shared APIs.

This file renders the nearby coupon cards: NearbyCouponItem and NearbyCouponViewMerchantsItem. It refers to NearbyCouponListItem and its nested CouponGroup type, and to CouponBenefitsListener. Its title and amount texts build their styles with trimLineHeight = true, and the merchants card plays R.raw.merchants_animation through InfiniteLottieAnimation with a resId argument. The shared modules now expose NearbyCouponItem with a nested Group, and CouponBenefitsActions in place of the listener. The text style helper appears to take isSingleLine rather than trimLineHeight. The sibling empty screen now calls InfiniteLottieAnimation with rawRes, which confirms the new argument name for the Lottie call.

I don't want to touch every usage site in the file, so I'll keep the local names through import aliases. NearbyCouponItem is imported as NearbyCouponListItem, NearbyCouponItem.Group as CouponGroup, and CouponBenefitsActions as CouponBenefitsListener. That keeps the change small. The catch is that this file also declares its own composable called NearbyCouponItem, so importing the entity under its real name would clash with it. The alias avoids that. Renaming everything properly could come later.

The swap from trimLineHeight to isSingleLine is the step I'm least sure about. These texts are meant to show on a single line at 19.sp and 23.sp line heights. I still need to check in the style helper that isSingleLine keeps the old trimming and doesn't change spacing. A screenshot or layout test of both cards would pin that down: the same text bounds as before, and the Lottie still anchored bottom-end at a height of 49.dp. Other callers of these entities and of the style helper probably need the same updates.